Chief dealer notifications aren't delivered. Sending a message to the users of an organization who hold a permission just throws "CDQ: not yet". Each permitted user should get the message on a personal queue, and the queue naming should be configurable so deployments can match their broker setup.

Right now NotificationMessageSender.sendMessageToUserPermission throws UnsupportedOperationException, so every chief dealer notification fails. The plan is to loop over the organization's users and check hasPermission on each. Anyone who holds the permission gets the message on the notification broker, sent through JMSMessageSender with a null broker, on a queue named from a prefix plus the user's short name. I don't want the prefix hardcoded in the sender. It belongs in ClientConfMBean next to the other Idc.Client settings, as a new string property with a default of "ChiefDealer.", so it can be changed without a rebuild.

Some cases need care. If an organization has no permitted users, nothing should be sent. The default prefix ends with a dot, so the queue names come out like "ChiefDealer.user1". A test should check that only users holding the permission get a message, that each lands on the queue named by prefix plus short name, and that an overridden prefix is picked up.